The "Mine" screen tests only cover the happy paths, so three regressions can slip through unnoticed. A recycled cell in the recommended-goods list could keep showing the previous item's name. A shipped order whose package has no tracking entries yet could drop out of the package list. And when a "load more" request for rebates fails, the next tap could skip page 2 or stop working. The tests should pin all three so that future changes to these screens cannot quietly break them.

The existing tests drive the screens through ARouter against the stub ShopServer. The mine-page test adds the fragment and waits for the order badge, and it never looks at the recommended-goods RecyclerView. The package test only runs with orders that already have tracking data. The rebate test checks that the first page shows 5 rows with "加载更多", then taps once and expects page 2 to arrive. None of these exercises rebinding, empty tracking, or a failed page request. No production code changes here. I'm only adding coverage.

For the goods list, scrolling in Robolectric is unreliable. So I take the adapter from rv_mine_goods, create one view holder for the type at position 0, bind it to position 0 and then to position 1. After that, tv_goods_name has to read the second item's name, "缩进推荐商品". That is probably what the stub returns for index 1, and I still need to check that. If binding only fills fields that happen to be set, the first item's text would survive and the assertion fails. I check this after commitNow and before the existing waitFor on the order badge, which assumes the goods data is already bound at that point. That timing also needs checking.

For packages, I build a shipped order with the existing shippedOrder helper. Then I replace the first package's orderHistories in the stub data with an empty JsonArray and open the package-info activity. The only requirement is that the "包裹1" row shows up in rv_pack, so an empty history must not throw and must not hide the package.

The rebate failure case is the trickiest part. I make the detail endpoint return 503 with an empty body and tap "more". Then I wait until the last recorded request carries pageNum 2 and idle the main looper for a second so any error handling finishes. After that the normal handler has to be restored. The stub seems to have no public reset, so I call MineEndpoints.register through reflection. It is probably not public, so I set it accessible. The restore goes in a finally block so a failure there does not poison later tests. I also call clearCalls so that the later `last(...)` check looks only at the retry.

The existing lines after that then carry the real assertion. A second tap must load more than 5 rows, and the request must again ask for pageNum 2. That pins that a failed load does not advance the page counter and does not leave the button disabled. If the counter were bumped before the response came back, the retry would ask for page 3 and the test would catch it.